Resizing the game window while the quarry settings screen is open resets every field to the saved settings, so the player loses any edits not yet confirmed. Those edits should survive a resize, while reopening the quarry should still start from its saved settings.

The screen's init seeds the top, bottom, left, right and forward fields from original every time it runs. A window resize runs init again on the same screen, so the fields are rebuilt from original and the player's unsaved edits are thrown away. I'll have init take its starting values from original only on the first build, when topInput is still null, and from current() after that. I won't snapshot the edits anywhere else, because the fields already hold them.

That breaks an assumption in QuarryTest. To reopen the screen after the "out of reach" and "chunk not loaded" checks, it calls mc.setScreen(screen) on the same instance, and that reruns init. With this change the reused screen would keep the earlier scroll, so the next scroll would stack on it and the later settings checks would stop measuring what they claim. So each reopen should open a fresh screen by using the QUARRY block with TestWorld.use, from above with an empty hand, then cast mc.screen to QuarryScreen. That matches how a player reopens the quarry, and it should show that a fresh open starts from the saved settings. The left and top offsets the test computed earlier probably still apply to the new screen, but I need to check that.